The auto miner misbehaves when several enchants hit the same blocks, or when a solid block sits just above the mine where the NPC stands. With Laser and Jackhammer together, the mine's broken-block count does not match the blocks actually removed. A block above the mine can make the miner stop responding and hang the server tick. Both should work, and a regression test should cover them.

In ActiveMiner, the code that clears the NPC's spot loops with a while for as long as the feet block is not air, calling silentMultiBreak each pass. When that block lies outside the mine region, silentBreak refuses it, so the loop never ends. The laser loop also starts at offset 0, which adds the start block six more times. The jackhammer gathers its whole layer without skipping blocks already in breakable, so overlapping blocks are counted twice. I'll change the while to an if, start the laser at 1, skip blocks in breakable inside the jackhammer, and set each jackhammer block to air so a later break cannot take it again.

The test in AutoMinerTest needs to pin down both symptoms. I give Ann a Laser level high enough that 0.1 × sqrt(level) makes it fire every time, plus a huge Jackhammer and a long miner time. I put stone at 5 64 5, which is probably just above the mine given that the earlier test expects digging below 63. Then I run 200 ticks inside assertTimeoutPreemptively, so a hang fails the test instead of blocking the build. Afterwards, broken blocks must be positive and must equal 400 minus getBlocksLeft(), which assumes the test mine holds 400 blocks.